Several test helper classes each keep their own copy of the same small routines. These cover opening my centre from the main screen's head image, reading the text of a text view by id, and finding the view under a root that shows a given text. The copies have drifted apart in their waits and in how they compare text. They should live once, in the shared test app driver, so every test behaves the same way.

Today Center and Screens each have a centre-opening helper that runs the app 2000 ms, taps headImage on the CommonTopBar, then waits up to 5000 ms for MyCenterActivity. PayTest inlines the same steps with 3000 ms and 10000 ms. Center, Screens and PayTest each carry a text(activity, id) helper. Center.byText, a private find in Screens and GameDetailTest.find all walk the view tree for a text view. GameDetailTest compares with equals on getText().toString(), and the others use contentEquals on the CharSequence. I want one version of each in App, the shared driver that already has run, runUntil and until. Callers then use App directly or through a static import.

For the centre helper I take PayTest's longer waits, 3000 ms then 10000 ms. Pay flows are the slowest path, so the account tests can live with the extra margin. The finder returns TextView rather than View, so callers can read the text or call performClick on it. It also returns null when nothing matches, and I say so in its doc. I use contentEquals so spans in the text don't break a match. That is slightly different from GameDetailTest's toString comparison, but it should find the same views for plain strings. The duplicates and their now-unused imports come out of Center, Screens, PayTest and GameDetailTest. Other callers of byText or myCentre in further tests still need a look. The existing account, pay, centre and game-detail tests should pass unchanged.